The image selector no longer compiles against the renamed AlbumFile model. Its fields are now fileId, contentUri, isSelected and isEnabled. ImageAdapter still uses the old names, and it builds ImageHolder with an argument label that no longer matches. Bring the adapter in line so the module builds again and selection keeps working.

ImageAdapter.select currently sets album.selected and adds the file to selectedFiles. deselect clears album.selected, resets index to 0, then walks selectedFiles looking for the matching id and removes it. AlbumFile has since renamed these to isSelected and fileId, so both methods fail to compile. onCreateViewHolder passes the inflated layout to ImageHolder as itemView, and the holder's constructor parameter is probably named view now, so that label must change as well.

This is a rename, not a logic change. I'll move to isSelected and compare fileId, and keep the same loop and the same break after the first removal. I'll also write the range as 0 until selectSize instead of 0..<selectSize. Both are half-open, so the bounds do not change. The re-indexing rule in the comment still holds: deselecting B from [A, B, C] leaves A=1 and C=2. A test should select three files, deselect the middle one, and check that the indexes and isSelected flags come out that way. I still need to check other users of AlbumFile, such as the holders, for leftover old field names.